Several parameter and local variable names in the SDK entry class are misleading. The init method takes its app key in a parameter called keyAds. The permission callback's parameters are requestCodeAppmod and granScoreResults. A local holding the "LIST_INVENTORY" preference is called purchaseHistoryObjSharedPreference. These names don't say what the values are, which makes the code harder to read and maintain. The wanted outcome is names that state their meaning, matching the interface and Android conventions. Behaviour must stay exactly the same.

Right now GameSdk.init receives the key as keyAds and passes it straight to GameConfigs.setAppKey. So the name points at ads, but the value is really the app key. onRequestPermissionsResult uses requestCodeAppmod and granScoreResults and forwards them unchanged to caldaZaSDK. In the inventory check, the string read from Preference under "LIST_INVENTORY" is stored in purchaseHistoryObjSharedPreference. The only use of that value is a null test guarding a call to AdsGalviTra.showAds with "period". Each of these names hides what the value is.

I'll rename them to appKey, requestCode, grantResults and listInventory. requestCode and grantResults are the names Android uses in its own permission callback. This is purely a rename of parameters and locals. Java parameter names aren't part of a method's signature, so callers and implementers compile the same either way. Even so, IMobSdk declares onRequestPermissionsResult with the same odd names, so I'll update the interface too and keep the two in step. Related names elsewhere read badly in the same way: DalmeLor's activityYueNan and listenerToEclipse, the jo locals in the dashboard dialog, and getListInventoryId in AdsGalviTra. I'll tidy those as well. AdsGalviTra's initAds still takes keyAds, and there it does name an ads key, so I'll leave it alone.

Nothing about control flow changes. Every renamed identifier must be replaced at all of its uses, including the null check on the inventory string and the forwarding call to caldaZaSDK. The build is the main check. Existing behaviour tests for init, permission forwarding and the "period" ad path should pass without any changes.